When the Quran detail screen is opened with an explicit edition, tapping the tahsih link acts on the last saved Quran position instead of the edition actually on screen. The tahsih behaviour should follow the edition being shown, so users who open a specific edition get the matching action rather than one for a different edition.

In onCreate the activity works out the edition type from the bundle's EXTRA_TYPE, falling back to QuranImagePreference.getLastPosition lowercased. The tahsih click handler ignores that and reads getLastPosition again, lowercasing it before comparing against "INDONESIA", "INDONESIA TAJWID" and "PER AYAT". So whenever the screen was opened with an extra that differs from the saved position, the handler branches on the wrong edition. I could re-read the intent extras in the handler, but that would duplicate the fallback logic in two places. Storing the resolved type in a field, mType, once onCreate decides it is simpler, and the handler reads that field.

mType is set before the click can fire, and it is never null because the fallback supplies a value. Lowercasing again is harmless, and the comparisons ignore case anyway. A test should open the screen with EXTRA_TYPE set to one edition while the saved position is another. It should check that tahsih follows the extra. It should also check that with no extra, the saved position still decides.